The splash screen's settings-loading code is hard to read. The decrypted server response is a JSON object, yet the local variable holding it is called `array`, which suggests a list and confuses anyone reading or changing the ad and version parsing. The static field holding the dialog's install message has a garbled name, `Messsss_open`, that is easy to mistype and hard to search for. I'd like both renamed to names that say what they hold. Behaviour must not change: the same keys are read, the same preferences are stored, and the same dialog text appears.

Today the success branch of the settings request parses the response, checks that `status` is "200", and decrypts the `data` field with `EncDecRipt.DecriptStrValu` into a `JSONObject` stored in a local named `array`. Every later read goes through that name. That covers the banner and interstitial keys, the Facebook variants, `ads_status`, `privacypolicy`, `timer`, `cdate`, the nested `json_data` block, the `version` field with its fallback, `moreapp`, `native_key`, `click`, `firebase_key`, `packege_name`, and the optional `isMoreApp`, `g_app_id` and `counter` keys. Each time, the name implies a list when the value is a keyed object. That is the whole readability problem in this block. The code works, but it reads wrong.

The second name is the public static `Messsss_open`. It is set from `moreapp` inside the `firebase_key` check, next to `pkg_name`, and later passed to `txt_msg.setText` in the install dialog. I'll call it `open_msg`, which says it is the message shown when the dialog opens and matches the lowercase-with-underscores style of its neighbours, such as `open_dailog`, in the same declaration. It is public static, so other classes could reference it. Before renaming I still need to search the project for `Messsss_open` and update any hits. I expect the splash screen is the only user, but I want to confirm that and not assume it.

For the local, I'll use `settings`, because the object holds app configuration: ad keys, policy link, version, timer and related values. `config` would also work. `settings` fits better with the preference setters it feeds. The nested `jObj` locals stay as they are. They are short-lived and scoped to their own try blocks, so renaming them adds churn without much gain.

I'm deliberately not touching the other odd spellings in the file, such as `open_dailog`, `prefernc`, `intertitial` and the preference method names. Several of those are fields or methods on other classes, and renaming them would spread into files beyond this one. This change stays a rename inside this file. There is no logic reshuffle, no new helper for the repeated `getString` calls, and no change to which keys are read or in what order. Keeping the JSON key strings byte-for-byte identical matters most, because the server defines them, misspellings included.

Edge cases all come down to keeping behaviour identical. The `has` guards still decide whether the optional keys are read. The `version` block still first tries to parse an object with `v` and `isForce` and falls back to the plain string. The `json_data` try block still isolates its own failures. The outer try around the whole response is unaffected. Since this is Java, a missed reference to `array` or `Messsss_open` would fail to compile, not fail quietly at runtime. That makes the rename low risk as long as the project builds.

For verification, the project needs to build cleanly after the rename. That confirms no stale references remain here or anywhere that might use the static field. Beyond that, a test should feed a sample decrypted payload through the parsing path and check three things. First, the same preference values are stored as before. Second, both the object form and the plain form of `version` still set the version. Third, the install dialog's message text equals the `moreapp` value when `firebase_key` is present.